Several parts of the playing-pictures screen hard-code raw numeric resource IDs for the toolbar action view and for the card backgrounds shown when a card has a bet or no bet. Those numbers break quietly whenever resources are regenerated, and nobody reading the code can tell what they refer to. The screen also opens its preferences store a second time for values it already has access to, and the per-card stake variable has an unclear name. Please make resource references durable and readable, remove the redundant preferences lookup, and clarify the naming, with no change in behaviour.

The activity wires up the toolbar action with findViewById(2131296949). The card grid chooses backgrounds with pp.getDrawable(2131165510) for a card that has a bet and pp.getDrawable(2131165534) for a plain card. The winner case already uses R.drawable.glow_winner_ring, so the same block mixes symbolic and literal references. Literal IDs are assigned at build time, and any new resource can shift them. Then findViewById could return null or a different view, and getDrawable could throw or paint the wrong background, with nothing to warn about it at compile time. Symbolic R references are the only robust form. They also make the code read correctly.

Before I substitute anything, I need to confirm in the generated R class or the resource files which names those three numbers currently resolve to. My reading is that they are R.id.toolbarAction, R.drawable.bg_card_bet and R.drawable.bg_card_plain. If a resource with that name doesn't exist, or the number maps elsewhere, I have to stop and check. The goal is identical behaviour, not a guess at intent. The ToolbarClickListener(3) wiring and the branch order of isWinner, then hasBet, then plain stay exactly as they are.

In onCreate, the user data block creates prefs1 from getSharedPreferences("appName", MODE_PRIVATE) and reads "userName" and "customercoins" from it. The activity probably already holds a prefs field or local opened earlier. I need to check that prefs targets the same "appName" file in private mode. If it does, the second handle is redundant and reading through prefs gives the same values. If it points at a different file, this cleanup would silently change which balance the user sees, so that check is the main risk in this part. The coin parsing after it stays unchanged. A null or empty string becomes "0", and an unparsable value falls back to 0.

The variable amount2 appears in two loops: the card grid that builds the amount label and bet badge, and the history rows split by i < 6 into leftHistoryRow and rightHistoryRow. It holds the stake for card i, taken from betsByCard or 0L when the key is absent. I'll rename it to cardStake in both places. The loops are separate scopes, so there's no clash. The display logic is untouched: the "₹" prefix on the grid label, the badge text, and the history text showing the value when it is above 0, otherwise "0" in the grey #556688 colour.

I considered alternatives. I could look resources up by name with getIdentifier, but that only moves the fragility to a runtime string lookup. I could add constants for the numbers, but that keeps the same build-time coupling. Direct R references are the idiomatic fix and give compile-time checking. The same goes for the preferences. One shared handle avoids a second source of truth for the file name, and writes elsewhere in the activity probably already go through prefs.

For verification, an instrumented or Robolectric test should check a few things. The toolbar action view is found and clicking it reaches ToolbarClickListener with action 3. A card with a bet gets the bet background, a card without a bet gets the plain one, and the winner keeps the glow ring. Seeding "appName" with a userName and customercoins, including empty and non-numeric coin values, should give the same displayed name and balance as before. A card with no entry in betsByCard should show "₹0" in the grid and a grey "0" in history.